On the moment details screen, paging to the next or previous moment can add the same moment to the list more than once, so duplicate pages show up. Each moment should appear only once, however often its details get loaded.

Right now, when nextMomentId is non-empty, I observe viewModel.getMomentDetails and append whatever bean comes back with list.add(bean). The previousMomentId path does the same with list.add(0, bean), but only when list is non-empty. Nothing checks whether that moment is already in the list. If the LiveData emits more than once, or the same id gets requested again (for example a neighbour I fetched earlier, or an id that points back to one already loaded), the bean is inserted again and the pager shows a repeated page.

The fix I want is the narrowest one: before adding, skip any bean whose momentId already matches one in list, on both paths. I could try to dedupe the requests instead, but an emission can arrive late, so guarding at the insertion point is more reliable. A linear scan is fine for a list of this size. A test should load a neighbour twice and check that the list size and order don't change.